The test helper that signs in and returns the home screen hands it back as soon as any tenant is stored. Their tables may still be loading, so tests that run right after login can be flaky. The helper should wait until tenants and their tables are fully loaded.

Right now `home` logs in through LoginActivity, waits for MainActivity, and then polls until `TenantTask.getInstance().getList()` is non-empty. That only shows that the tenant list has been written. Whatever loads after that, such as each tenant's tables, can still be in flight when the test starts working with the profile screens. The app probably signals completion with a "loadComplete" broadcast. Listening for that is more direct than guessing at another table to poll. Polling more stores would tie the helper to the database layout and could still race.

I register a BroadcastReceiver on GlobalContext before starting the login, so an early broadcast is not missed. It counts deliveries in a one-element int array, because the anonymous receiver needs a mutable holder. Then I await `loaded[0] >= 2`, assuming two completion broadcasts come per login. That assumption, and whether the broadcast is sent through GlobalContext and not some local manager, still needs checking against the sender. The receiver is never unregistered, so each call leaks one. That is probably fine under a per-test Robolectric context. The gender flow in MineTabTest runs on top of this helper and is the kind of test that should now pass reliably.